When the Qureka interstitial is shown and the user taps the image instead of the close button, the link opens but the app never continues. The progress dialog stays up and the caller waits forever. Tapping the image should also dismiss the progress dialog and let the caller continue. The IronSource failure path should stop requesting another interstitial after it has already reported the failure.

Right now, in the Qureka branch, a random one of three backgrounds is set on `layout`. The close button dismisses the dialog, dismisses `customProgress` if it exists, and calls `listener.onAdClosed()`. The `layout` click only dismisses the dialog and calls `loadqureka(c)`. It never touches `customProgress` or the listener, so the caller is left hanging behind a progress dialog. I'll make the image tap do the same clean-up as close, after opening the link: the null-checked `customProgress.dismiss()` and then `onAdClosed()`. The null check matters because `customProgress` may not exist on this path. Sharing a helper would be tidier, but it isn't needed for two small handlers.

In the IronSource load-failure callback, `IronSource.loadInterstitial()` is called after the caller has already been told to continue. That extra request is probably what fires stray callbacks later, so I'm dropping it rather than guarding it.

The Qureka test should pin down that tapping the image hides the page, leaves `customProgress` not showing, raises the closed count from 1 to 2, and still starts the activity for `qurekaurl`.